The shared click-listener interface on `RcvBaseAdapter` is being made generic over the item type, and the bottom-sheet selection callback is changing shape as well. Every screen that registers a click listener, including the signal history symbol search sheet, must keep compiling and keep handing the picked symbol to `onItemSelected`, with no change in behaviour.

In this search sheet, two places build a `SymbolAdapter` and attach an anonymous `RcvBaseAdapter.OnItemClickListener`. The first is for the opening list from `history.s0(10)`. The second is for each filtered list from `getSymbolContainsName`. Each `onClicked(position, type, item: Any?)` casts `item` to `StaticDomain.Symbols` and forwards it. Once `OnItemClickListener` takes a type parameter, the raw form no longer compiles here, so both call sites need a type argument.

I'll use `OnItemClickListener<Any?>`. That matches the existing `item: Any?` override exactly, keeps the cast, and mirrors the other symbol searches and market-watch screens. Typing the listener as `StaticDomain.Symbols` would be tidier and would drop the cast. It depends on how `SymbolAdapter` binds its generic, though, and that still needs checking, so I'll keep this edit mechanical. Screens whose overrides take non-null `Any`, like the news screens, get `<Any>` instead. Nothing is needed beyond compiling. A quick check should confirm that tapping a row in both the history list and a search result still delivers the right symbol.